Several screens built on the base bottom sheet fragment, such as the language picker, referral, onboarding pager and games sheets, now call their fragment through short method names like x(), m(), k(), b0(), t(), r() and l0(). The base class does not offer these names, so those callers cannot build. The base bottom sheet should answer to these names and behave exactly like the standard fragment calls they stand for.

Today BaseBottomSheetFragment extends BottomSheetDialogFragment and declares abstract hooks such as initViews and initListeners. It offers no short names. Callers like ButtonClickHandler and GamesFragment now use fragment.x(...), m(), k(), b0(), r() and l0() instead of getString, getContext, getActivity, requireActivity, getLayoutInflater and dismiss. I could rewrite every caller back to the long names, but the short names are spread across many files. It is smaller and lower-risk to add one-line forwarders in the shared base: x and y to getString, r to layoutInflater, m and c0 to context and requireContext, k and b0 to activity and requireActivity, t to parentFragmentManager, z to viewLifecycleOwner, E to isAdded, g0 to the arguments setter, l0 to dismiss, p0 to isCancelable, and r0 to show. Because each one only delegates, behaviour stays identical.

The nullability has to match the originals. m() and k() return nullable types, so the null check around ActivityRestarter in the language flow still works. b0(), c0() and z() throw when the fragment is detached or has no view, the same as the calls they wrap. y must spread its vararg into getString. SettingsFragment also calls m(), t() and x(). If it does not extend this base, it probably needs the same names elsewhere, and that still needs a look. Tests should check that each alias returns the same result as its underlying call, that l0() dismisses, that p0(false) blocks cancel, and that a null k() skips the restart.